WakeLockManager, the message holding a repeated list of onAudioPositionAdvancing items in field 1, cannot be used as a normal protobuf message. It does not report its own descriptor or field accessor table. It cannot serialize itself or report its size. Its builder cannot build. Equality and hashing do not go through the usual message entry points. Its item builder is typed with Object rather than the item's builder type. Please make WakeLockManager and its Builder behave like any other message, in line with the sibling message classes: round-trip serialization, reflection, building and value equality should all work.

Today WakeLockManager keeps its data in items_ and already has parsing through PARSER, plus a content hash. That hash starts at 779 plus a descriptor hash, then folds in items_ as (h * 37 + 1) * 53 plus the list hash, and only when the list is non-empty. The descriptor it hashes comes from getFirstAdIndexToPlay.wakeLockManagerDescriptor. It is unclear why that holder is named as it is, and it has no place in this class. The class does not override the abstract and overridable members that GeneratedMessageV3 relies on. Its Builder also lacks build, buildPartial, getDefaultInstanceForType and internalGetFieldAccessorTable. So the message cannot take part in serialization, reflection or builder round-trips.

The sibling messages being fixed alongside this one, such as Capabilities and Rfont, get their schema from proto.MessageSchemas.descriptor and proto.MessageSchemas.table under an "o."-prefixed name. I'll follow that pattern with "o.WakeLockManager" in a new static getDescriptor and in both internalGetFieldAccessorTable overrides. Then I'll point the hash seed at getDescriptor() so every descriptor lookup goes through one place.

Where the file already has helpers, I'll delegate to them rather than copy logic. equals goes to contentEquals, hashCode to contentHashCode, and toBuilder to toNewBuilder. In the Builder, build and buildPartial both go to buildMessage. Those helpers probably already carry the field-by-field logic, including the rule that an empty list hashes like an absent field. Capabilities compares serialized bytes for equality instead. I prefer to keep the existing content comparison here, because it already encodes the empty-list rule and avoids serializing on every comparison. There are no required fields, so isInitialized only memoizes and returns true. That also makes build and buildPartial equivalent. newBuilderForType(BuilderParent) ignores the parent and returns a fresh Builder, just as the no-argument form does. getParserForType returns PARSER and getDefaultInstanceForType returns DEFAULT_INSTANCE.

For the wire format, writeTo emits each item as a length-delimited message under field number 1, in list order, and then writes unknownFields. getSerializedSize mirrors this with computeMessageSize(1, item) per item plus the unknown fields' size. It uses memoizedSize with -1 as the "not yet computed" sentinel. The message is immutable, so the cache cannot go stale. An empty list writes nothing for field 1, which matches the hashing rule that treats empty as absent.

The Builder's itemsBuilder_ field and itemsFieldBuilder() are typed RepeatedFieldBuilderV3<onAudioPositionAdvancing, Object, onAudioSinkError>. The middle parameter should be onAudioPositionAdvancing.Builder so that getItemsBuilder-style accessors give back a real item builder. I'll change both the field and the method signature together. The lazy construction logic stays as it is: it hands items_ over and tracks ownership with bit 1 of bitField0_. Other messages referenced from here, such as onAudioPositionAdvancing, still need a look to confirm that their Builder types and parser() accessors exist under those names, since companion changes are renaming similar accessors elsewhere.

A test should pin down five things. First, a message with several items serializes and parses back equal, with items in the same order. Second, getSerializedSize equals toByteArray().length, both for empty and non-empty lists. Third, equal messages have equal hashCodes, and an empty message equals the default instance. Fourth, toBuilder().build() round-trips. Fifth, unknown fields survive a parse-then-write cycle. A reflection check should also confirm that getDescriptor() resolves and that the field accessor table can read the repeated field.